The base activity that handles app localization is hard to read and extend. The helper behind it, the listener interface it implements and the NotNull annotation it uses all have unclear names that say nothing about locale handling. Its language setter is final, so subclasses cannot override it, and the language chooser screen goes through its own separate language-switching call. I want the localization base activity and its callers to use clearly named, standard types. I also want subclasses to be able to override the language setter, and the chooser screen to switch language through the base activity's setter. Switching language must behave as it does now.

Right now `LocalizationActivity` implements an interface called `BaseFragment`. It gets its locale handling from a `ChooseLanguageBindingBase2` that `LocalizationHelperInitializer` builds lazily, one per activity. The lazy holder is there because the delegate is needed in `attachBaseContext`, before `onCreate`. `getApplicationContext`, `getBaseContext` and `getResources` all pass their results through that object, so every context and resource the activity hands out carries its locale. None of these names tells a reader that this is a per-activity locale delegate and a locale-change listener, and `NotNull` comes from an unclear `app.lint` package. `setLanguage` is final, and `ChooseLanguageActivity.updateTexts` calls a separate `changeLanguage` rather than the base setter.

I'll give the helper a real class, `LocalizationDelegate`, and a listener interface, `OnLocaleChangedListener`, and point the activity and the initializer at them. I'll also switch to `org.jetbrains.annotations.NotNull`. I'm keeping the `Lazy` plus initializer structure instead of building the delegate in a field or in `onCreate`. The initializer creates a fresh delegate on every `invoke`, so the caching is essential, and the delegate has to exist before `onCreate` runs. The overrides of `getApplicationContext`, `getBaseContext` and `getResources` keep the same shape and only change the declared type. I'm renaming the locale getter to `getCurrentLanguage`. It still returns a `Locale`, and callers keep calling `getLanguage()` on it. I'm dropping `final` from `setLanguage` so subclasses can hook in. `ChooseLanguageActivity` will then call `super.setLanguage`, which keeps it on the base behaviour even if it later overrides the method.

Other code has to follow. Both `ChooseLanguageActivity` call sites need the renamed getter, and `LocalizationHelperInitializer` needs its generic types and return type changed. Anything else in the project that uses the old names, or calls `changeLanguage`, still needs a look. The comment in `saveLanguageAndContinue` still names `changeLanguage`, so I should reword it.

`updateTexts` depends on ordering. It switches locale and then immediately reads strings. In the new delegate, `setLocale` stores the new locale in its field before calling `recreate`, and `getLocalizedResources` updates the resources configuration from that field. So the `getString` calls should already come back in the new language. If the requested locale equals the current one, `setLocale` returns early, with no listener callbacks and no recreate. A test should pin these down: after `setLanguage("vi")`, `getCurrentLanguage().getLanguage()` reports "vi" and resource strings resolve in Vietnamese. Calling `setLanguage` with the current language should not recreate the activity. `initViews` should preselect English only when the language is exactly "en".